Presenters compare `baseData.status` against a bare `2` to detect an expired or failed login and call `Tools.loginFailure`. The magic number is repeated in many places and its meaning is unclear. The login-failure status should have one named definition that every presenter, including SelectCityPresenter, uses.

In SelectCityPresenter, both `operationError` callbacks hide the loading view. If `baseData.status == 2`, they call `Tools.loginFailure(getContext())`; otherwise they show the message as a toast. The literal `2` is the only hint that this means a login failure. Other presenters repeat the same check, and some add comments explaining that status 2 triggers `Tools.loginFailure`. If the server's value changes, or someone mistypes it in one place, the presenters drift apart.

I'll compare against a shared constant, `CommonConstant.LOGIN_FAIL_STATUS`, in `com.bm.sheying.constants`. I'll import it here and in the other presenters. I'm not moving the whole branch into a helper, because the else-branches differ slightly and this should stay a pure rename with identical behaviour. The constant must equal 2. A quick check should confirm that status 2 still routes to `loginFailure` and that any other status still toasts the message.